In the playlist manager, the error broadcast helper names its playlist parameter `pid`. That reads like a process ID rather than a playlist identifier, which makes the code confusing to maintain. The parameter should have a name that says it holds a playlist ID. The broadcast must behave exactly as it does now.

`broadcastError` builds an Intent with the action prefix plus "broadcast." plus ERROR and adds the default category. It puts the filename under EXTRA_KEY_FILENAME when the filename is non-null, and the second argument under EXTRA_KEY_PLAYLIST_ID when that argument is non-null. It then sends the Intent through `broadcastManager`. The second parameter is called `pid`. In Android code that name is easy to mistake for a process ID, even though the value ends up under the playlist-ID extra key. Renaming it to `playlistId` removes the ambiguity and matches the extra key it feeds.

The name is local to the method, so callers pass arguments by position and need no edits. Both the null check and the `putExtra` call have to use the new name. This is purely a rename. The action string, the extra keys and the null-skipping behaviour stay exactly as they are, and receivers see the same Intent. A related helper elsewhere gets the same treatment: its `column` parameter becomes `key`, because it is a preferences key. For tests, a check that an error broadcast still carries the playlist ID when one is given, and omits it when null, is enough.